In PreDispatchedOrderConfirmFragment's presenter setup, the order confirmation service sits in a local named `service1`, next to one named `service`. The name says nothing about what it holds, so readers can mix the two up. Give it a descriptive name without changing behaviour.

The fragment's setup method builds two presenters. The first, PreDispatchOrderPresenterImpl, gets a variable called `service`. The second, OrderConfirmationPresenterImpl, gets an OrderConfirmationServiceImpl wrapping a new NZSService, and that local is named `service1`. The numeric suffix is the only thing telling the two apart, so a reader has to look back at the type to know which one feeds which presenter. That makes it easy to pass the wrong one when editing. Naming it `orderConfirmationService` mirrors the type and the `mOrderConfirmationPresenter` field it feeds.

This is a pure rename of a local inside one method. The constructor call order, the NZSService and AppScheduler arguments, and the attachView and onCreate calls all stay the same. I leave `service` untouched to keep the change minimal. A clearer name for it could come later, but I still need to check where it is declared first. Since behaviour does not change, no new test is needed beyond the code still compiling and the existing presenter wiring still working.